In an early pass, calling a method on a value that is not known yet, such as a forward label, stops assembly with "You are trying to call a function on an invalid object". The call should yield a still-invalid value so a later pass can resolve it. An error should appear only in the pass that must resolve values.

Today InvalidValue's function table hands out, for any name and argument count, a Function whose execute always throws AsmErrorException. So any method call on the invalid placeholder ends the run at once, even in a pass where values are still allowed to be unknown. That defeats the multi-pass design: f(lbl) with lbl defined further down should just come out invalid early and settle later. EvaluationState already offers failOnInvalidValue(). I will check it there, return the InvalidValue instance when it is false, and throw only when it is true. Variable access on an invalid value still throws immediately, and lookup still never fails, so the class comment and the table's comment both need rewording.

This is only part of it. UserFunction and DefineDirective must also give back InvalidValue when the body met invalid or error side effects, because an .if or .for on an unknown value may have gone the wrong way. Separately, StdFunctionTable's copy constructor shares the inner per-name maps, so additions leak between copies; it should copy them. Tests should cover a function with .if and .for on a forward label, .const, .fill and .define cases, and check the final bytes.